When the player screen switches to another track, the old player stays in place until the background thread preparing the new one gets around to releasing it. The screen refresh that runs meanwhile can read the old, possibly finished, player. Switching should drop the old player before anything reads it.

Today `play(url)` only starts a thread that calls `startPlayback(url)`. That thread nulls the field and then releases the old player, then builds a local `MediaPlayer` that is stored in the field only once it plays. The `updateUi` that runs right after `play` usually gets there before that thread has done anything. So it still sees the old player, often one that has finished. The release also happens off the UI thread while the UI may be using that player.

I'll release the old player and null `player` in `play` itself, on the UI thread, before the thread starts. `startPlayback` keeps its own release when `player` is non-null, as a guard for when the field is set. The comments move so they match what each method now does. A test should play one lesson, then another, and check that the screen never reads the first player after the switch.